The AppPrefs field that holds the WhatsApp type and app name has a different name in each fragment. GalleryFragment calls it `pre`, VideosFragment calls it `statusHelper`, and DeletedChildFragment calls it `permissionHelper`. DeletedChildFragment also names its StatusFiles field `contextHelper`. These names are short or misleading, since the field is not a permission helper or a context helper. That makes the fragments and the listeners that reach into them harder to read and search. The fields should have consistent names that say what they hold, and behaviour should not change.

In GalleryFragment, the public field `pre` is assigned a new AppPrefs in onViewCreated when the fragment is added and has a view. It is read for getWhatsAppType() at three reload points: the status-added path, onViewCreated itself, and setUserVisibleHint. The status-added path and setUserVisibleHint first check that savedStatusesViewModel is not null. The same concept appears as `statusHelper` in VideosFragment and as `permissionHelper` in DeletedChildFragment. There is nothing wrong with the behaviour. The only problem is that the names don't match and, in two cases, describe something the field isn't.

I'm renaming the AppPrefs field to `prefs` in all three fragments, and DeletedChildFragment's StatusFiles field to `statusFiles`. I'm not making the fields private behind getters, even though the outside access suggests it. They are public and read directly from other classes, including CrashlyticsCallbacks, DeleteImageClickListener and DeleteSelectedClickListener. Encapsulating them would widen this into a structural change. A plain rename keeps every access site the same shape and is easy to review.

Because the fields are public, every external reader has to be updated in the same step or the build breaks. The known readers are CrashlyticsCallbacks and DeleteImageClickListener, which read `pre`, and DeleteSelectedClickListener, which reads `permissionHelper` and `contextHelper`. The comments that mention `contextHelper` need the new name too. Other classes probably still reference the old names, so I'll do a project-wide search before finishing. No test is needed for the behaviour, because nothing changes: initialization order, null checks and reload calls all stay the same. A successful compile plus a grep for the old identifiers is the real check.